The listener names on SSPatcher do not match what they do. The download progress callback sits in a field and setter called "error listener". Other hooks are misnamed the same way, and some doc comments describe the wrong handler. Integrators wire up the wrong callbacks. Rename the public setters so each says what it reports, and fix the comments to match.

Right now DownloadStartTask reports download progress through this.patcher.errorListener.onProgress. It does so once before the loop with 0 of items.size(), and again whenever an item is skipped and downloader.index increments. DownloadResponseHandler does the same after each finished download. So the field typed ProgressListener and named errorListener is plainly the progress hook. The other fields in SSPatcher are scrambled the same way: progressListener is an ActionCallback whose setter's doc concerns update progress, and completeListener has a doc about state changes during the whole update. I am renaming fields and setters to what they carry, not reshuffling which types they hold, because their behaviour is right and only the labels are wrong.

Every read of the old field names has to move to the new ones. That covers both progress call sites here and in DownloadResponseHandler, and probably other classes that read downloadListener, noticeListener and the rest, which still need a check. The public setters are renamed too, so callers need updating. A test should check that a listener registered through setDownloadProgressListener receives onProgress(0, N) first and then an increasing index.